Several names around level play say the wrong thing, and a few queries that callers need are missing. The record field named for moves actually counts shots. The track flag called "finished" is true while balls are still linked, which is the opposite of what the name suggests. Two queue methods are named for a detail rather than for what they do. Callers also cannot ask the queue whether the game has ended, or note which stage the level moved on to for the end-of-stage report. The names should match the behaviour, and the end-of-stage numbers should be easy to fill in correctly.

Today `LevelRecord` keeps a `moves` count. That count feeds `toRecordString` and the end-stage analytics call in `LevelBallQueue`, and what it really holds is the number of shots fired. I will rename it `shotCount` in the record, in its string header and in the `AnalyticsEvents.logEndStage` argument list. The position of the field in the output stays the same. In `TrackController`, the flag `finished` is set from `ballChain.hasLinkedBalls()` after removals, so it is true while a chain is still live. I will rename it `moving` and update its comment. A plain rename is less risky than flipping the flag's meaning, because every reader keeps the same truth value.

On the queue, `applyConfigs` becomes `reset` and `collectBalls(TrackController)` becomes `restartTrack`. These names say what callers use the methods for. `reset` appends the `BallAppend` configs to `appendList`, and I can't see any clearing before that, so I still need to check whether callers invoke it more than once per level. I will add `isOver()`, which compares `state` to `GameState.GameOver`, so callers no longer reach into the state field. I will also add `enterAt(int stage)`, which writes the stage into `stats.stage` for the end-of-stage report. Finally I will add a public final `ResultRecord` field, probably for the end-of-stage result, but I haven't confirmed how it will be used.

Every caller of the renamed members has to move to the new names. A project-wide search should find them, since the old names will no longer compile. Tests should check a few things. `toRecordString` should still print the shot count in the fourth slot. `moving` should be false once no balls remain linked. `isOver` should be true only in `GameOver`. And a stage passed to `enterAt` should reach the report.